The reload thread's field in PgnView is called `thisThread`, which reads as if it held the applet's own thread. In fact it holds the background thread that re-reads the PGN file every reload interval. It should get a name that says what it is, and the tests that reach it by reflection must keep working.

PgnView creates a Thread over itself in start() only when iReloadTime is above zero, and stores it in `thisThread`. stop() clears bThreadGoOn, calls stop() on that thread and nulls the field. The name suggests "the current thread", but the field is really the periodic watcher that reloads the file. I'll rename it to `watcherThread` everywhere it appears: the declaration, start() and stop(). Behaviour stays the same. That includes the deprecated Thread.stop() call, which a pure rename shouldn't touch.

The catch is that LoaderTest doesn't go through any accessor. It fetches the field by its string name through host.field(...), so the compiler won't catch a stale name. Both lookups, the plain reload test and the alwaystry test, need the new string, or they will fail at runtime. The tests still check the same things: the games list reaches two entries after the file changes, and with alwaystry the watcher is still alive after join(2500). I should also search for any other reflective use of the old name.